In MainActivity, the block list, the call history and the backup export each read database rows through a cursor. None of these cursors is ever closed. Each screen refresh or backup leaves a cursor open. That leaks resources and can make Android log or fail with cursor-finalization errors. Every cursor should be released once its rows have been read.

Each of the three queries in MainActivity follows the same pattern. The block list loads into blocklistitemar, the history loads into historylistitemar, and the backup code builds jsonArray. Each loops over the cursor, copies what it needs into an array list or JSON object, and then calls mDbHelper.close(). The cursor itself is left open. Closing the helper does not reliably release a cursor that was handed out, so these cursors accumulate. The fix is to close the cursor right after its loop and before mDbHelper.close(). The data has already been copied into plain objects by then, so nothing downstream still reads from the cursor.

I could wrap each query in try/finally for exception safety. But the code around these sites doesn't do that today, and the exception paths would need a closer look first. A plain close right after the loop matches the style here.

The same leak probably exists in BlockActivity and CallReceiver. Those cursors need the same treatment alongside this one. A test could run a refresh and check that each cursor is closed after it is read.